The storehouse report detail screen still calls base-class and adapter methods by their old names: `httpClient` for the request, `clearItems` on the image adapter, and `setTopTitle` for the title. These names no longer match the renamed shared APIs, so the screen has to be moved to the current names to keep building.

This activity loads an announcement by `annId` using the inherited `httpClient` field. When new files arrive, it resets the existing `BaseListAdapter2` on the image grid by calling `clearItems` and then `addItems`. In `initViews` it sets the title with `setTopTitle`. The shared base classes are being renamed across the project: other screens now use `httpHelper`, `setTitleText`, `getListViewId` and `getPageNumber`. So this screen probably stops compiling until it follows. I am keeping the behaviour and only switching to the new names, `httpHelper.request`, `adapter.clear()` and `setTitleText`. I am not adding compatibility shims on the base classes, even though not every caller is moving over: `SDCustomerAdd2Activity` still calls `setTopTitle` in add mode.

The `bid` default of 77 and the callback types stay as they are. I still need to confirm that `BaseListAdapter2.clear()` empties the list the same way `clearItems` did before `addItems` runs. A build of the module is the main check, plus a manual look at the title and the image grid refreshing on a second load.